The login screen no longer builds against the code around it. The scene enum now has a splash-screen state that the screen's `when` branches don't cover. The background video and the main button have renamed their parameters. The two gradient backdrops the screen draws over the video are not defined anywhere it can reach. The login screen should compile again and treat the splash scene exactly like the logo-only scene: nothing but the video and logo. The backdrops should keep their transparent-to-black look so the content stays readable over the video.

`LoginView` drives its content from a `LoginScene` value. A `LaunchedEffect` keyed on the scene toggles visibility flags such as `whiteButtonVisible`, `preLoginTextVisible` and `socialLoginVisible`. Two exhaustive `when` expressions then choose the headline text and the main button label. Today those branches name only `LOGO_ONLY`, `PRE_LOGIN` and `LOGIN`. Now that the enum has `SPLASH_SCREEN`, the two `when` expressions used as values are no longer exhaustive and will not compile. The `LaunchedEffect` branch is a `when` over the enum as well, and Kotlin requires that to be exhaustive even as a statement, so it would not compile either.

From the user's point of view, the splash scene should look like the logo-only one, with no button, no pre-login text and no social login. So I fold `SPLASH_SCREEN` into the existing `LOGO_ONLY` arms rather than writing separate branches that repeat the same assignments. I could add an `else` arm instead, but that would hide the next scene someone adds. Listing the value explicitly keeps the compiler pointing at every place that needs a decision. The text slot and button label both become empty strings for the splash scene, which is fine because those elements are hidden there.

Two call sites also need to follow renamed parameters elsewhere. `BackgroundVideo` now takes `videoUri` instead of `uri`. The main button now takes `active` where it used to take `enabled`. I pass the same `uri` and `buttonEnabled` values as before, so behaviour shouldn't change. I should still check that `active` really means what `enabled` meant, in particular that a loading button still can't be clicked.

The screen draws a big backdrop and a small one inside `AnimatedVisibility` blocks over the video. The composables they probably render have to exist as private helpers here. I define both as full-size `Box`es with a vertical gradient from `Color.Transparent` to `Color.Black`. That is the same approach the new route preview card uses for readable white text on pictures, though that card fades only to a partly transparent black. The two helpers are identical for now. I keep them separate because the big and small backdrops serve different layouts (the small one belongs to the LOGIN scene) and may diverge, and merging them now would touch the call sites for no gain. The new imports are `background` and `Brush`.

A test should show that each scene, including `SPLASH_SCREEN`, produces the expected set of visible elements. In particular, switching from `LOGIN` back to `SPLASH_SCREEN` should hide the white button, the pre-login text and social login. It should also pin down that the headline and button label are empty for `SPLASH_SCREEN` and `LOGO_ONLY`, and use the right string resources for `PRE_LOGIN` and `LOGIN`. A screenshot check of the backdrops would catch an accidental change to the gradient.